When the warning dialog is recreated, for example after a screen rotation or after the system restores the app, it comes back with empty content and title text. It may also lose its reference to the activity. The dialog should keep showing the same message and title after recreation.

Right now `WarningDialogFragment` only gets its `content`, `title` and `activity` fields through `setContentText`, which the caller invokes before showing the dialog. When the framework recreates the fragment, it builds a fresh instance and never calls `setContentText`. So `onCreateView` runs with null fields and the text views come up blank. The `activity` reference is also null, so anything that uses it probably fails.

I'll override `onSaveInstanceState` to store `content` and `title` in the bundle. In `onCreateView` I'll read them back when `savedInstanceState` is non-null, falling back to the current field values. For `activity`, I'll take `getActivity()` when the field is null instead of trying to persist it. Moving everything to fragment arguments would be cleaner, but it would change how callers create the dialog.

The listener callback still isn't restored, and that needs a separate look. A test should rotate the device while the dialog is showing and check that the title and message text survive.